The Shining Parent League badge screen, opened from the premium home tile, does not work as it should. Loading and error results from the league request never reach the screen. A successful subscription extension never brings up the congratulations sheet. Several calls into shared components do not match their current signatures. The list sections for scores, badges and the extension offer also need to exist. The goal is a screen that shows the user's Toddy Coins, badges and rank, lists their badges with levels, and offers a working "Extend" button for non–Super Daily plans. After the extension succeeds, the screen should confirm that the subscription was extended by 10 days.

In ShiningPremiereLeague the screen keeps error, loading, isLoadingExtension and isSuccessFullUplaoded as delegated `var`s. The LaunchedEffect passes their current values into loadSplResponse and loadExtension. The existing comments already admit the problem: the loaders receive plain values fixed at launch, so anything they assign goes nowhere. As a result, the error sheet never opens from a failed request, loading never changes from false, and the congratulations sheet keyed on isSuccessFullUplaoded never appears.

My fix is to hoist each of these into a named MutableState and keep the `by` delegate alongside it, so the composable body reads exactly as before. The effect then passes the holders themselves. I prefer this to moving the collection logic inline into the effect. Inline collection would duplicate what BabySplResponseEffect and SubUpdationEffect already do. The two loaders become suspend extensions on CoroutineScope that take MutableState parameters and run those effects against the launching scope. I still need to check that both effects really have the shape of a function taking a CoroutineScope. Because the loaders stay sibling launches inside the effect, leaving composition still cancels both.

Several call sites are out of step with the components they call:
- ShiningParentBottomSheet wants title and showBottomSheet.
- ErrorOccurredBottomSheet takes the message positionally, with an onclick callback.
- BackArrow gets its three arguments positionally.
- The badge image in SetLevelItem uses image and contentDescription.

isSuperDaily is a function on the view model, so I call it. It is still remembered once, as the comment there says. ScoreBox has to become internal because ScoreRowContent in another file now calls it with value and title. ScoreRowContent also drops MutableState for a read-only State<Boolean>, since it only reads loading.

The screen's list also needs its section composables as LazyItemScope extensions:
- A header wraps the current loading flag and response in rememberUpdatedState and hands them to ScoreRowContent.
- The badge section shows three ShimmerForLevelBadges while loading. Otherwise it renders one SetLevelItem per entry in userBadges, with SplItemNavigator handling taps. A null response, null data or null list gives nothing.
- The about, badge and level-badge sections draw the item lambdas held in ComposableSingletonsShiningPremiereLeagueKt. That object no longer has a backtick-quoted name, so plain references work. The level-badge section also adds an 80dp spacer for the bottom bar.
- The extension section returns early for Super Daily plans or when there is no response yet. The button is enabled only when isSubscriptionExtendable equals 1 and no extension is in flight, and its label switches to "Extending..." while it runs. Tapping it asks the view model for getSplUserParticipant; I should confirm that this call is really what triggers the extension request.

Several other things have to line up with this. The singletons file's lambda_6 now calls ShiningPremiereLeague(null) {} to match the screen's trailing onClick. The last-week screen is added alongside, reusing ErrorOccurredBottomSheet with the same positional form. A small programType extension on SplViewModel returns an empty string when none is stored, for the item navigator.

A test should drive the real flow as a paid user:
- Open the league from the home tile, wait for "Community Star", and check that "Daily Learner", "Milestone Keeper", "Toddy Coins" and "Rank" appear.
- Scroll to "Extend" and tap it. The backend should record exactly one splExtensions row, for user 1001, and "your subscription has been extended by 10 days" should appear. That last check proves the state holders now reach the screen.
- A second case covers the "League" tab: "Priya Nair", "2,150" and "Level 2". It then goes to last week's result and checks "Sana Iqbal", "1,975" and "Level 1".